Every breath-using dragon (ZippleBack, Skrill, DeadlyNadder, TripleStryke and others) carries its own copy of the same breath cadence and firing logic. Only the projectile type and damage entry really differ. Collapse this so each species states just what is its own, keeping breath behaviour unchanged.

In ZippleBack, firePrimary calls launchBreathEvery with a private BREATH_INTERVAL of 5, a 1.2F factor and a supplier that builds a ZipBreath. Skrill does the same with SkrillLightning. DeadlyNadder and TripleStryke do the same with FireBreathProjectile, and they also override getProjectileDamage and getBreathSplashScale to read one config entry. The shared base class, ADragonBaseFlyingRideableBreathUser, only declares firePrimary, so the cadence lives in every species.

I'll move the interval and the launchBreathEvery call into the base firePrimary. It will take its projectile from a protected breathProjectile(origin, dir) factory, which builds fire by default. ZippleBack then only overrides that factory to return a ZipBreath. It uses no config damage entry, so its damage and splash should still come from the super path. That needs a check.

I chose a factory method over passing a Supplier up to the base. A factory keeps origin and dir in scope for each call, and species that breathe fire need no factory override. ZippleBack may now have unused imports that need a look. A test should check that ZipBreath still spawns every 5 breath ticks at speed 1.2F from the given origin and direction.